In the app test base, asynchronous requests that one test starts can still be running when the next test begins, so they finish inside the wrong test and cause confusing, flaky failures. Each test's outstanding requests should finish within that test. The base setup also sets a system property for the server address, which looks redundant.

Right now the @Before setup in AppTestBase starts the StubServer once if it is null. It then sets both the jinanwang.server system property and CommonConfig.SERVER_URL to server.base(). Nothing runs after each test, so any request a test fires and does not wait for carries over into the next test. There its callbacks can change shared state or hit assertions that belong to a different test. I plan to add an @After method that calls the existing settle() helper, so pending work drains before the test ends. That is cheaper and more reliable than asking every test to remember to settle. I am inferring that settle() runs pending work to completion; I still need to check that it does this and that it is safe to call when nothing is pending.

The app reads CommonConfig.SERVER_URL, so I am dropping the system property. Before that I still need to confirm nothing else reads jinanwang.server. A test should pin down that a request left unfinished is done by the time the next test starts.